The results dialog in the quiz screen assumes every quiz has exactly 20 questions. The "total questions" line always says 20, and the percentage score is always worked out against 20. When a quiz has a different number of questions, the summary is wrong. A short quiz can show a low percentage even when every answer is right. A longer quiz can show more than 100%. The outcome message is chosen from that percentage, so it can be wrong too. The dialog should report the real number of questions and base the score on it.

When the quiz ends, QuizActivity builds a summary dialog. The totalques text has its "%d" replaced with the literal "20". precentageNumber is computed as correctAnswerCount * 100 / 20. That percentage is shown with a "%" suffix and then chosen between outcometext1 and outcometext2 through a chain of range checks. Every figure in the dialog depends on that hard-coded 20, so it only holds when the quiz happens to have exactly that many questions.

The activity already keeps recordCount, which is probably the number of question records loaded for this quiz. I will use it in both places: the total-questions text and the percentage denominator. That keeps the two figures consistent. I prefer this over adding a new constant, which would move the 20 without fixing anything, and over recounting the answered questions, which would duplicate state. I still need to confirm that recordCount is set before the dialog is built and that it really counts the questions the user was given.

One edge case is a quiz with zero records. The 20 could never be zero, but recordCount could, and then the integer division throws. I need to check whether an empty quiz can reach this dialog. The division stays integer, so 2 of 3 correct shows 66%. The outcome branch conditions stay as they are. While I am there, I will drop the per-branch temporaries (precentage25, precentage50 and the rest) and pass Integer.toString(precentageNumber) straight into replace. The same cleanup applies to the matching outcome block in QuestionActivity. Its percentage calculation is not part of this work and still needs its own look for a hard-coded total.

A test should finish a quiz whose recordCount is not 20 and check three things: totalques shows that count, the percentage equals correctAnswerCount * 100 / recordCount, and a fully correct quiz shows 100% with outcometext2. A second case with recordCount of 20 should give the same output as before.